The skill-assignment screen's controller has a label field whose name says it holds the free-points count. It actually shows the current value of the selected skill, while a separate label shows the free points. This misleads anyone reading or wiring the window. The field should be named for what it really displays, with no change to what players see.

The controller holds three labels. `selectedNameLabel` shows the chosen skill. `pointsLabel` shows "Libres: " plus `skillService.getFreePoints()`. `freeCountLabel` is set in `refreshSelection`, `assignSkill` and `decrementSkill`, and each time it gets the selected skill's value, either from `getAttribute(selectedIndex)` or from what `addPoint` or `removePoint` return. So the name is simply wrong: the free count already lives in `pointsLabel`. The window makes it worse by pulling the field into a local called `plusLabel`, as if it belonged to the plus button, when it is the expanding value cell between the two buttons. The comment above it already calls it "the value cell".

I'll rename the field to `skillValueLabel` and update every assignment to it in the controller. I'm not moving the free-points text into this label or merging the labels, because the layout already expects two separate displays. The window's reference and its local variable both have to follow the rename, and I'll call the local `valueLabel`. Since it's a public field, other code may also read it, so I'll search the project for any remaining uses of the old name. Behaviour doesn't change, so a test only needs to confirm that after an add or remove, the renamed label shows the skill's value and `pointsLabel` shows the free points.